The Robolectric example that replays LyNx calls from -Dcalls only prints the log after each call. When a call such as openExit pops up an alert dialog, nothing in the output shows it, so I cannot tell from a run whether a call opened a dialog or what it said. After each call, the output should also show the title and message of any dialog that call newly opened.

Right now StartExample builds MainActivity, creates an AdManager with a null argument, and idles the main looper. Then for each comma-separated entry in the calls property it prints the call and sends it through AdManager (for ShowReward), to LyNxCoreManager (for openExit), or to LyNx.onJniCall. It idles the looper again after each call and prints the log. Dialogs are invisible in this output. The simplest place to catch them is right after the per-call idle, because by then anything the call posted to the main thread has run. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives the most recent AlertDialog, and shadowOf on it exposes getTitle and getMessage, so I can print both on one line prefixed with "dialog:".

The catch is that the latest dialog stays the same object across later calls. If I printed it every time, one dialog would repeat under every following call. So I keep the previous value in a local set to null before the loop, print only when the latest dialog is a different object and is still showing, and then update the local. When no dialog has appeared, both values are null and compare equal, so isShowing is never called on null. A dialog that a call opens and closes again before the idle finishes is not reported, which suits "what a call leaves open". I also update the class comment to say dialogs are printed.